The session views draw through a small `Renderer` class whose static `drawQuad` and `drawString` only forward to `RenderUtil.drawRect` and `Fonts.drawText`. Other screens call those helpers directly or go through further aliases such as `Draw`. This means there are several names for the same rectangle and text drawing, and a reader cannot tell that they are identical. I want one way to draw a rectangle and one way to draw text across the UI. The modal text field's appearance, including its blend-sensitive drawing order, must stay exactly as it is.

Today the modal text field's render path draws each piece of the modal by binding a texture through `Textures.drawTexture` and then calling `Renderer.drawQuad` with a position, a size and an RGBA tint. Those pieces are the full-screen dark overlay, the box, the text field frame (error or normal), the close button background (hovered or not) and the close icon. Text is drawn through `Renderer.drawString`. The title is right-aligned by subtracting its scaled width from `Layout.scaleX(955)`. The warning message is drawn in `ThemeColor.ERROR` or `ThemeColor.HINT` depending on `this.error`. `Renderer.drawQuad` only calls `RenderUtil.drawRect` with the same arguments, and `Renderer.drawString` only calls `Fonts.drawText`. The class comment says as much: these are the modals' names for those two helpers.

The problem is the layering, not the output. Neighbouring screens reach the same primitives under other names (`Draw.drawRect`, `Draw.drawText`, `RenderUtil.drawString`, `RenderUtil.drawIcon`). Each alias makes a reader check whether it does anything extra. Nothing here needs its own name, so the fix is to call `RenderUtil.drawRect` and `Fonts.drawText` directly and empty `Renderer` of its forwarding methods.

I could keep `Renderer` and have other screens route through it, so the modals keep their own vocabulary. That spreads a wrapper with no behaviour of its own, and the rest of the UI already leans toward the two underlying helpers, so going direct is the consistent choice. I keep the `Renderer` class itself with a trimmed comment rather than deleting it. It may still be referenced as a type elsewhere, and I still need to check that before removing it outright.

The main risk is a subtle behaviour change, and the argument lists show there is none. `drawQuad` took doubles and passed them straight on, and `drawString` took a `UnicodeFont`, floats, a scale and an int colour, the same shape `Fonts.drawText` takes. Every call keeps identical arguments, including the 0.99 alpha on the overlay and close button, the 0.21 and 0.3 greys, and the 16-unit icon offset. The GL sequence around them must not move. `RenderState.setAlpha`, `setBlend`, the `glDisable(GL_BLEND)` before the box and field frame, and the `glEnable` before the close button stay exactly where they are. The comment there warns that drawing those quads under the wrong blend state changes how they look. I only swap callee names, so ordering is untouched.

Other code also has to follow. Every other caller of `Renderer.drawQuad` or `Renderer.drawString` will stop compiling once the methods go. A project-wide search for both names is needed, and the compiler will catch any I miss. The same sweep covers the `Draw` and older `RenderUtil.drawString`/`drawIcon` call sites in sibling screens such as the clan invite modal and the donate screen. In the donate screen, `drawIcon` becomes `drawRect` with the same arguments. Whether `drawIcon` was a pure pass-through still needs a look before I call that equivalent. Separately, `FPDAPersonalModal` uses a `drawQuad` variant with a trailing boolean, which moves to `RenderUtil.drawQuad`. That is a different signature from the rectangle helper, so I must not fold it into `drawRect`.

For testing, a pixel-level comparison of the open modal is the meaningful check. The cases are the normal state, the error state with its red frame and error-coloured warning, and the hovered and unhovered close button. Each should match the current rendering, especially the translucent close button that depends on blending being re-enabled. The title's right edge should still land at the scaled 955 position, and the warning should still be drawn only when `warningMessage` is non-null and non-empty. A compile check confirming no remaining references to the removed methods completes it.